The SSO sign-in tests only drive the flows reached from the home graph, such as the settings screen and the reg wall. The creators' sign-in sheet sends both of its buttons into the SSO auth graph from the creators' graph, and no test shows that path completing a sign-in. We want a test that opens the SSO auth graph from the creators' graph, submits the sign-in page with email, password and nickname, and ends up signed in. That path has no screen-name step. The suite should also set up Firebase without hand-built placeholder options.

Today the test helper `open` always inflates `R.navigation.home_graph`. It looks up the action behind the given `NavDirections`, makes that action's destination the start destination, sets the graph with the direction's arguments, and then waits until the browser launch is queued. The `!!` on `graph.getAction(...)` means it only works when the id is a real action in the home graph. The creators' sign-in sheet navigates to `sso_auth_graph` inside `illy_graph`, so none of this fits that entry point.

I'll give `open` a `graphId` parameter that defaults to the home graph, so the existing tests keep calling it as they do now. When the id is not an action in the inflated graph, I fall back to the id itself as the start destination. That lets me pass `ActionOnlyNavDirections(R.id.sso_auth_graph)` and start directly on the nested SSO graph. The other option is a matching action in `illy_graph` for every entry point. That would mean editing navigation resources for the sake of a test. It would also not mirror what the sheet does, which probably navigates to the graph id directly, though that still needs a look.

There is an edge case in this fallback. It no longer fails loudly if someone passes a mistyped action id for the home graph. `setStartDestination` would then get an id that is neither an action nor, perhaps, a destination, and the failure would show up later, when the graph is set. That is acceptable for a test helper, since such a failure still surfaces. The arguments passed are empty for an action-only direction, which is what the SSO graph needs here.

Firebase initialization currently builds explicit `FirebaseOptions` with placeholder ids. I'll switch to `FirebaseApp.initializeApp(context)` and drop the `FirebaseOptions` import. This probably relies on the test resources supplying the default values. It is worth checking that `getApps` is still populated afterward, because without those values `initializeApp(context)` returns null and analytics may fail.

The new test, `theCreatorsSignInSheetsGraphSignsIn`, opens the SSO graph from `illy_graph`. It submits the sign-in page with email, password and nickname, asserts a 302 redirect, then settles until `signedIn()` holds and asserts it. What it pins down is that this route signs the user in end to end without a screen-name step. The existing home-graph tests stay as they are.